MemoizingSupplier in the analytics package is still written against the generic Supplier type. The rest of the code base is moving to a project-specific ValueSupplier interface. Until this class accepts and implements that interface, callers cannot wrap their suppliers in it or pass it where a ValueSupplier is expected.

Right now MemoizingSupplier implements Supplier, takes a Supplier in its constructor and keeps it in a volatile field called delegate. get() uses double-checked locking on the volatile initialized flag. Inside the synchronized block it copies delegate into a local, null-checks it with getClass(), calls get() and stores the result in value. The logic is fine. The only problem is the type: the project now speaks ValueSupplier, so this class has to implement and hold that interface. Keeping Supplier and adding an adapter would only add an extra wrapper. Renaming the type in place is simpler, since the class only needs a get() that returns Object.

I will change the implemented interface, the constructor parameter, the field type and the local variable inside get(). The Objects.requireNonNull check and the locking stay as they are. ValueSupplier probably declares get() returning Object, but I still need to confirm that, and find every other place that builds a MemoizingSupplier or passes a plain Supplier to it. A test should check that the delegate is called once across repeated and concurrent get() calls, that the cached value comes back every time, and that a null delegate is rejected in the constructor.